The profile screen no longer builds against the current shared types. The GraphQL observer base class and the billing entry point have changed their signatures, and the profile presenter and fragment no longer match them. The screen should compile again and behave as it did before.

In `PresenterFrMyProfile`, the GraphQL query subscription builds an anonymous `ObserverBase<GraphqlData>` and overrides `onNext(data: GraphqlData)`. `ObserverBase` probably no longer takes a type argument, so the explicit `<GraphqlData>` has to go. The `onNext` override and the `repeatUntil { requestsCount == 0 }` chain can stay as they are. `purchaseProduct` takes a non-null `InAppPurchase` but hands it straight to `mBillingManager.purchaseProduct`. The manager's signature and the callers probably treat the purchase as nullable, so I am widening the parameter. I prefer that to forcing `!!` at each caller, because forcing would throw in the presenter. I still need to check that the manager really accepts null.

Several other things must change along with this. In the fragment, `processAfterStripe` needs nullable parameters to match `IStripePayment`. The upload listener has to be created with a constructor call. Some `!!` asserts are needed on `categoryView`. A test should cover two things: `purchaseProduct(null)` still reaches the billing manager, and the profile query keeps repeating until `requestsCount` hits 0.